In MultiStepFunction, the value built by createOutline in case 26 and later read back in case 27 is typed as StateNode, which is not what it really is. The declared types should describe the actual outline value, so the code reads correctly and casts match.

In case 26 of MultiStepFunction, createOutline is called with the draw params' size, the layout direction and the DrawWrapper. The result is stored in a local declared as StateNode and then passed as the first capture into a new MultiStepFunction with tag 27. Case 27 casts this.first back to StateNode. The value is an outline, though, so the StateNode label is misleading and the cast in case 27 expects the wrong type. The fix is to declare both locals as Outline. I prefer this over leaving StateNode with extra casts where the value is used. The sibling SwitchLambda2 fix, which swaps Scope for PointerChange, follows the same approach.

Nothing about control flow changes. The painter is still rebuilt on each case 26 call, and the state is still read at draw time in case 27. I still need to confirm that createOutline's declared return type is Outline and that case 27 uses painter2 only through Outline's members. A useful test would draw once through both cases and check that no ClassCastException is thrown when case 27 reads this.first.